The SVG helper class that parses transform attributes and length values is hard to read. Its local variables carry names like `string2`, `string3` and the misspelled `multipe`, which say nothing about what they hold. `normalizeSeparators` also copies its input string for no reason. I want these cleaned up so that the next person can follow the transform parser and the unit conversion without tracing every substring call. The cleanup must not change behaviour in any way: every transform string and every length must produce exactly the same matrix or number as it does today.

The transform parser keeps two working strings. `string3` holds the unparsed tail of the normalized transform text. Each pass of the while loop cuts the next command off its front. `string2` first holds the command up to its closing parenthesis, and then only the text inside the parentheses, which the branches for translate, scale, rotate, skewX, skewY and matrix parse. The names give no hint of this, and a reader has to work out which one is the remainder and which one is the argument list. In the length conversion, `multipe` is a misspelled scale factor chosen by the unit suffix: 1.25 for pt, 15 for pc, 3.543307 for mm, 35.43307 for cm and 90 for in. Any other suffix returns the bare number unscaled.

I'll rename `string3` to `remaining` and `string2` to `args`, and fix `multipe` to `multiplier`. These are local variables, so nothing outside the methods can see them, and no other file needs to change. I'm deliberately not restructuring the parser, for example by splitting each command into its own method or switching to a regex tokenizer, even though the repeated `indexOf(',')` and substring dance invites it. This task is about readability with identical output, and a restructure would risk changing the quirky but relied-on behaviour. Examples are a single translate value meaning (5, 0), an unknown command ending the parse and returning what has been built so far, and a rotate parse failure resetting everything to an identity rotation.

The line `s = new String(s)` in `normalizeSeparators` is dead weight. Java strings are immutable, and `replaceAll` returns a new string anyway, so reassigning the parameter never touches the caller's value. Dropping the copy changes nothing. The only difference would be if `s` were null: `new String(null)` and `s.replaceAll` on null would both throw a NullPointerException, so that case behaves the same either way.

I have to watch the places where `args` is reassigned mid-branch. The three-argument rotate strips the angle, then the centre x. The matrix branch appends a trailing comma and then consumes values in a loop, where `commandEnd` is recomputed from the shortened `args` each time. Every read and write in those sequences has to move to the new name together. If any old reference were left behind, the code would fail to compile, which is a useful check in itself. The `remaining.substring(args.length() + 1, ...)` step depends on `args` still holding the text from the start through just before the `)` at that moment. The order of statements stays as it is, so that still holds.

Since behaviour must not move, tests should pin down the current outputs rather than any new ones. The separator normalization should still turn "translate(10 20)" into a translation of (10, 20), and "translate(5)" should give (5, 0). A single scale value should scale both axes equally. Rotate with three values should rotate about the given centre, and a malformed three-value rotate should yield identity. A matrix with fewer than six values should leave the missing entries at zero, and a chain of several commands should compose in written order. An unknown command should stop parsing and return the matrix built from the commands before it.

For lengths, tests should check one value per recognised suffix against the listed multipliers. They should also check that "12px" returns 12 and "50%" returns 50, which shows the unrecognised-suffix path still returns the unscaled number. The comments in Chinese and English can stay as they are, since they describe behaviour that does not change.